The login page launches the market app's authorization screen only when something explicitly calls startAuthorization on it. It also reports success and failure straight back to a callback fragment. Instead, the authorization screen should start on its own the first time the page is shown. Login results, whether success or failure, should go to the page's presenter. That keeps the login flow consistent with how other toolbar pages drive their logic.

Right now LoginFragment overrides startAuthorization. That override shows the launch toast, builds the intent, and calls activity.startActivityForResult with REQUEST_CODE_AUTH. If building or launching throws, it calls callback.onLoginFail. The result handler tries AccountManager.restoreSession and calls callback.onLoginSuc on success. A cancelled result, null data or a restore exception all fall through to callback.onLoginFail. A delayed path in the handler also calls callback.onLoginFail after 1500 ms. Everything depends on an outside caller triggering startAuthorization and on a callback object typed by LoginCallbackFragment.

I'll override the show lifecycle hook, onShow, instead, and keep the call to super.onShow. The toast still comes before the intent is built, so it appears even when the market app can't launch. I'll route all four outcomes to presenter.onLoginSuc and presenter.onLoginFail. The try/catch shape stays the same, so every failure still ends in exactly one fail call.

"First time" depends on how the base class dispatches onShow. That needs a look, because showing the page again must not relaunch authorization. The presenter also needs the success and failure methods, and whatever currently calls startAuthorization should stop doing so.

Tests should pin down these cases:
- showing the page once launches the intent exactly once;
- a launch exception reaches presenter.onLoginFail;
- a successful restore calls only onLoginSuc;
- a cancelled result or null data calls onLoginFail once.